The promo calendar filter screen has fallen out of step with the models it builds. The filter component still uses the old argument names for its screen state, the date picker effect, the categories route, the promo type options and the filter chips. Those names probably no longer match the current declarations, so the feature does not compile. Neighbouring code in the same flow is being brought into line at the same time. The filter screen should build again. Its behaviour must not change: the dates, categories, promo types and the child card price option should work exactly as they do now.

Right now the filter component sets up its initial state with isShowChildPriceEnabled and sets that same flag again when it refreshes state. It builds the OpenDatePicker effect with initialFrom, initialTo, availableFrom and availableTo. It routes to Categories with availableCategoryIds. Each UiPromoTypeOption gets a promoTypeId, and each UiFilterChip gets a label. All of these are named arguments. If the target constructors now use different parameter names, every one of these calls fails to compile. I expect the model declarations were renamed to isChildPrice, dateFrom/dateEnd/minDate/maxDate, allCategoryIds, id and title. I still need to open each declaration and confirm the exact spelling before I rely on it.

The calls carry no logic of their own, so the fix is to rename the arguments at each call. The values passed stay the same. The date picker still opens on filters.dateFrom or today, and on filters.dateEnd or today. Its range still runs from today to today plus six days. The categories route still passes every category id along with the selected ones. The other option is to rename the model fields back to their old names. I won't do that. The root component, the repository and the list component are moving to the new names in this same change, so reverting the models would break those files instead.

The pseudo promo type id -351 for the child card price needs care. It shows up in the promo type option list and in the chip list, and both places must keep it after the rename. The option's isChecked still comes from filters.showChildPrice. The child chip is still added last, after the real promo type chips, and its title is still CHILD_CARD_CHIP_PLACEHOLDER. Category chips and promo type chips should show the same text as before, taken from category.name and promoTypeInstance.code. I need to make sure title really is the field the UI reads for chip text. If the chip model kept a second text field, I might be writing to the wrong one.

Other files have to agree with this one. The root component has to build the filter component with initialFilters and onRoute. It has to read route.selectedCategories, and it has to post CategoriesSelected back to the filter component. The Compose screen that reads the filter state, the date picker effect and the chips also needs checking. It probably still uses the old property names and would fail in the same way.

A test should confirm the behaviour stays the same. Opening the date picker with no dates set should emit bounds from today to today plus six days. The promo types effect should list every promotion type, followed by an option with id -351 whose check state matches showChildPrice. With showChildPrice on, the last promo type chip should have id -351.